Restore and backup code returns task status as bare numbers: 8193, 8194, 8195 and 8197. Readers can't tell what each number means without comments, and the values can drift between composers and parsers. These statuses should come from one shared, named definition, with no change in behaviour.

In the calendar XML restore composer, compose returns 8197 when the XML file does not exist, meaning there is no data. It sets result to 8194 when any exception is caught, including one from parsing, meaning failure. The same raw literals are repeated in the SMS composers, the calendar and SMS parsers, the settings and notes composers, and SettingsBackup's private RESULT_* fields. SettingsBackup already names them success, failed, abort and not found, but those names are local. I'll point all of these at the named constants in the common CommDefine class: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA. That gives one place to look. Defining private constants per class would only repeat the duplication.

The risk is a wrong mapping. Each constant has to equal the literal it replaces: 8197 is no data and 8194 is fail, and elsewhere 8193 is success and 8195 is cancel. I should confirm the values in CommDefine. Callers that compare against the raw numbers probably still exist and need a look. A test should check that a missing file still yields 8197 and that a thrown parse error still yields 8194.